Saving label info in LabelInfoFrag gives no feedback when the request fails or errors: the user sees nothing and cannot tell the save did not happen. The app can also crash if the response arrives after the fragment has left its activity. Failures should show a "保存失败" message, and late callbacks should do nothing.

The save call posts through OkHttpUtils.postAsync with a ModelCallBack. onSuccess shows a "保存成功" toast when getSuccess() is 1 and notifies mListener. onFailure and onError are empty, so a network problem or a server failure passes silently. The callback is asynchronous, so it can fire after the user has left. At that point getContext() probably returns null, and showing a ToastView with it can crash.

I'll guard all three callbacks with isAdded(). In onSuccess it returns early. In onFailure and onError the guard wraps a "保存失败" toast that uses the same ToastView style and duration as the success toast. isAdded() is the simplest lifecycle check inside a Fragment. Cancelling the call on destroy would mean touching the request layer. A test should check that each failure path shows the toast, and that a callback arriving after detach shows no toast and does not call mListener.